The app-lock and related activities each use a different name for the same title-bar API. The button class is called TitleButtonInfo, ActionItem or i_2, and the button list field is called rightButtons, menuItems or h_3, depending on the file. ActivityView is imported from several packages. This inconsistency blocks compiling against one shared TitleBar. These screens should all use a single consistent title-bar and view API, with no change in behaviour.

Today AddAppLockActivity builds its search button as a TitleBar.TitleButtonInfo. It assigns the list to the bar's rightButtons field and imports ActivityView from contract. Other activities refer to the same concepts differently. ConfirmLockPinActivity and DisguiseLockActivity use TitleBar.ActionItem and menuItems. ScreenCheckActivity uses i_2, h_3, k and l. These are clearly one widget seen through inconsistent names, so TitleBar is being settled on ButtonItem, buttonItems, titleColor and buttonColor, and ActivityView on ui.view. I rename the type and field here to match. I could add aliases in TitleBar so the old names keep working, but that preserves the confusion, so I update every caller directly.

In this activity the search icon, the R.string.search label, ActionHandler(this, 9), the search and back listeners and the title string all stay as they are. Only the type, the field and the import path move. Other callers also need the matching renames: AppLockMainActivity, ScreenCheckActivity, ConfirmLockPinActivity, DisguiseLockActivity, and probably more. Any remaining reference to the old names will fail to compile, and that is the main check. A quick UI test should confirm the search button still appears on the right and that tapping it opens search mode as it did before.